On newer Android versions, starting auto-play of a downloaded playlist track in the Radio97547 screen can fail: the two PendingIntents built for it are created without declaring whether they are mutable. Separately, when fetching stream track info fails, the screen stays stuck on the pending request and the user gets no error message. Both should work properly.

In the auto-play path, Radio97547 builds a service PendingIntent from the playlist load intent, attaches it to the auto-play intent as the PLAYLIST_LOAD_INTENT extra, and then wraps that intent in a second PendingIntent. Both calls pass 0 as flags. On Android 12 and later, an app targeting that level must state mutability, and a flag of 0 is probably rejected at creation time. So I declare both FLAG_IMMUTABLE. Nothing here needs the receiver to fill in extras, since the load intent rides fully formed inside the play intent. Still, the audio service's handling of send() needs a look. The same fix belongs in the sibling activities Radio97543, 97546, 97549, 97550, 97551 and 97552.

In the stream info listener's error callback, the code only records lastBadHtml when the code is -3 or -1. It never clears infoTask or pendingItem, so the next request probably treats a lookup as still running, and the user sees no feedback. I clear both fields for every error code and run TrackInfoErrorRunnable to report the error. I should confirm which thread the callback runs on before touching UI. Radio97543 gets the matching change. Tests should pin down that creating the PendingIntents does not throw, and that after an error a new track-info request starts and the error notice appears.